In the product info screen, tapping the "show all" overview row or the share icon before the product data has loaded crashes the app, because the product is not yet set. Taps made before loading finishes should be ignored harmlessly.

Both placeholder listeners, on overviewShowAllLinear and on shareIv, are attached during view setup and read the lateinit `product` directly. That property is assigned only in showProduct, so a tap that arrives before the presenter delivers the product reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The existing comment even notes this, and says showProduct replaces these listeners once the data is there, so the window is only the loading period.

The smallest fix is to return early from each lambda when `::product.isInitialized` is false. Making `product` nullable would ripple through every use in the fragment, and deferring listener setup to showProduct would also mean reworking these placeholders, so a guard fits better. In the overview listener the Bundle is built before the check, which is harmless. The comment should now say that an early click does nothing. A test should tap both views before showProduct runs and expect no crash and no share intent, then check that the same taps work after the product loads.